The view binding classes, including ActivityImgTextSettingBinding, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear, and they tie these bindings to a helper that nothing else in the project is built around. Each binding should instead implement the standard AndroidX ViewBinding interface and look up views through its stock lookup helper, the same way newer binding classes already do. Behaviour must not change: the same views are required, in the same order, and the error for a missing view is the same.

Right now ActivityImgTextSettingBinding implements a_2, and its bind method calls b_2.a(view, id) to find each child in a fixed order: ll_price, sb_allow_zhuiwen, tv_free, tv_pay, tv_price. Before each lookup it sets id, so the failure path can name the first view that comes back null. Once ll_price is found, the root view is cast to LinearLayout and passed in twice, once as the root and once as llRootLayout. That is why ll_root_layout is never looked up and can never be reported as missing. The bindings in this package are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ActivityCodeScanBinding is getting the same swap, and the new ActivityVideoSettingBinding is written that way from the start, so this class should match them.

The change is a one-for-one substitution. The implemented interface becomes ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'm not rewriting the nested-if chain into the labelled-break style that ActivityCodeScanBinding uses, because that would only add risk without changing behaviour. The lookup order, the id reassignments, the LinearLayout cast of the root and the double use of the root object all stay as they are. The one assumption here is that findChildViewById returns null for a missing id just as b_2.a did, since the null checks depend on that. I should confirm this against the project's dependency setup. I also need to check that the androidx viewbinding artifact is actually on the classpath.

Other bindings in this package still reference a_2 and b_2, and they need the same treatment. Callers that typed a variable as a_2 also need updating. After that, I should check whether anything still depends on a_2 or b_2 before removing them. A test should bind a complete layout and check that getRoot() and llRootLayout are the same object. It should also drop each required view in turn and check that the NullPointerException names that view's id, and that a root that is not a LinearLayout still fails with ClassCastException.